Saving a certificate material a second time creates another full set of per-entity attachment mapping copies in bos_bill_file_mapping instead of updating the ones already there. Duplicates pile up with every save. A repeated save should leave exactly one copy per attachment and entity, refreshed in place.

Right now, for each entity in entityObj, the loop builds a fresh object with billFileMapHelper.generateEmptyDynamicObject(). It copies the source mapping into it with HRDynamicObjectUtils.copy and sets bizobj to that entity. Nothing checks whether a copy for the same attachment and entity was saved earlier, so every save adds new rows. I want to look up the existing record first, filtering on attpkid equal to attachDy's pk and bizobj equal to the entity's pk. If one is found, I reuse it as the copy target. If not, I fall back to the empty object. Copying and then setting bizobj still comes last, so the copy doesn't clobber bizobj. I should check whether the copy also carries over the source's id or pk onto a reused object, because that would defeat the update.

The first save still builds everything from empty objects, so its result should stay the same. Doing one lookup per entity is simple, though a single batched query would be cheaper if entityObj is large. The test should save twice and assert that bos_bill_file_mapping still holds 6 rows after the second save, not 12.